The hamster brush's tooltip method, along with several other items' tooltip methods, wraps the tooltip list in a Consumer adapter before adding lines. The extra indirection and import make these methods noisier than needed and inconsistent with a plain list-appending style. The tooltip lines should be added directly, with identical visible output.

Right now method_7851 in HamsterBrushItem takes the list as compatTooltip, wraps it as a Consumer via compatTooltip::add, and calls accept twice. The first call adds the gray tooltip1 line. The second adds tooltip2, formatted with HamsterLook.FURS.length. The wrapper adds nothing: every accept just forwards to add on the same list, in the same order. It looks like an adapter kept around for a Consumer-based signature that this method no longer takes. I'll rename the parameter to tooltip and call add on it directly. The Consumer import then has no use and goes away.

The same pattern shows up in HamsterItem, HamsterAccessoryItem, TicketVoucherItem, StatsBookItem, PetRockItem and FortunePaperItem. I'm changing them all together so they stay consistent, and in some of them I also normalize the parameter names to world, tooltip and context. Nothing should behave differently. Line order, translation keys and formatting all stay as they are, and the comment about FURS still holds. A test should check that the brush tooltip still yields exactly those two lines, with the fur count passed as the argument.